The page-switching calls in HeroActivity, and in the other activities and view classes, pass bare integers such as 4 and 0 to ShowPage and setVisibility. A reader has to know Android's visibility codes to see that 4 hides a page and 0 shows it. CombatActivity and MatosActivity even keep comments whose only job is to explain those numbers. I want every one of these calls to say what it means by using the named Android visibility constants. Screen behaviour must not change. The point is readability, and less risk of someone mistyping a code later.

In HeroActivity, the menu handler, the initialisation and the PousserMilieu switch all move between pages by calling mhView.ShowPage with a page name and an int. Most transitions hide one page with 4 and show another with 0. The ModifierVoie and ModifierCarriere branches instead call txtFeuille.setVisibility(4) directly. These ints are the raw values of Android's View.INVISIBLE and View.VISIBLE, but nothing at the call site says so. The view side repeats the pattern. clsViewCombat compares iVisible against 0 and calls setVisibility(4) on its buttons. CombatActivity and MatosActivity need comments to decode the numbers.

I will replace each literal with the platform constant it already equals: 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. Because the values are identical, every ShowPage branch and every comparison inside the view classes behaves exactly as before. That includes "All", which hides everything, and "ModifierFin" in combat, which checks for the visible case. I considered adding my own named constants or changing ShowPage to take a boolean. A boolean would change the view classes' signatures and every caller at once. It would also lose the option of passing View.GONE, which an int parameter still allows. Own constants would just duplicate the framework's. The Android constants are already the vocabulary setVisibility uses, so they are the least surprising choice.

I have to be careful to hit every site, because a leftover literal still compiles and would quietly keep the inconsistency. In HeroActivity that means the ModifierActe, ModifierVoie, ModifierCarriere and ModifierQueteFinie menu branches, the two calls at the end of InitObjet, and the Quete, ModifierNum and ModifierSpn cases of PousserMilieu. The ModifierGenre branch and the Retour branch are left as they are. HeroActivity probably already imports android.view.View, since it uses View-typed things elsewhere, but I still need to confirm that the import is there. In clsViewCombat I add the import explicitly.

The same replacement goes into MatosActivity, DefiActivity and CombatActivity, and into clsViewCombat's comparisons and setVisibility calls. The other view classes behind mhView probably compare iVisible the same way, so they need the same edit. I will search the project for ShowPage calls and setVisibility calls with numeric arguments to find the rest. I will also drop the CombatActivity and MatosActivity comments that exist only to translate 4 and 0, and leave the rest of their explanation intact.

One edge case matters. Some view code might branch on something like `iVisible != 0` or treat any non-zero value as hidden. Those checks stay correct only if no caller passes View.GONE, and none of the calls I am touching does. I also keep the order of every hide/show pair, because the comments in InitObjet and the combat flow rely on "hide all, then show one".

Since nothing should change at runtime, a test only needs to confirm that each activity still starts on its expected page. HeroActivity should start on Accueil with the input pages hidden, and each menu action should hide and show the same pages as before. A simple assertion on the visibility of the key layouts after each transition is enough. A grep check that no ShowPage call takes a numeric literal would catch any site I missed.